The parcel that carries a family member's registration data from the add-family form through dynamic-key verification to the success screen uses generic field names like primary, status, note, flagOne and actionUrl. Nothing in those names says which is the phone number, the first name or the minor flag, so code that reads them is hard to check. The dynamic-key view model builds the phone number and a long positional registerFamily call from these fields. Every field should carry a domain name that matches what it holds, and the data sent and the Parcel byte layout should stay exactly as they are.

The AddFamilyDynamicKeyViewModel reads the phone from app.filter?.note and prefixes it with literals.countryCode after the dial-code replacement. It then calls useCases.registerFamily with eighteen positional arguments drawn from the RecordParcel form: primary, secondary, title, subtitle, flagTwo, reference, label, actionUrl, status, note, actionLabel, category, flagOne, detail, region, footer, header and caption. AddDormeTixViewModel.registerData fills those fields, and that mapping is the only place that says what each one holds. For example, note is the phone, status is the first name, flagTwo is isMinor and actionLabel is the "1"/"0" consent value. Since the meaning lives only in the mapping, a transposed argument in the registerFamily call would go unnoticed.

I am renaming the RecordParcel properties to match their contents, such as birthday, documentNumber, names, personMobilePhone and termsAndConditionFlag, and updating every reader. A named-argument call or a wrapper type would also help, but a wrapper type would change the use case's signature. Renaming the source fields keeps that signature unchanged. In this view model each old property maps to its renamed counterpart in the same position, so registerFamily gets identical values in identical order. The nullable defaults stay the same: orEmpty() on strings and ?: false on the two Booleans. The phone path changes only in which property it reads.

The renames also have to reach writeToParcel, the AddDormeTix builder and its log line, the register screen's phoneNumber fallback and comment, and the success screen's use of names and gender. The write order must not change, because the reader depends on position. The reader side in RecordCreator still needs a check that it stays in the same order and maps to the new names. A test should round-trip a fully populated RecordParcel, including both Booleans as null, true and false, and check each field. A second test should check that registerFamily receives the expected values in order.